Event and effect classes such as StartAcceptZalleLix still depend on the Kotlin runtime's Intrinsics helpers for constructor null checks and field equality. The module should stop needing that dependency and use the project's own helpers for these checks. Construction and equality must behave exactly as before.

Right now the StartAcceptZalleLix constructor calls Intrinsics.checkNotNullParameter on zalleLixInputData before assigning the field, so the field is only set once the check returns normally. Its equals method returns true for the same instance, and otherwise for another StartAcceptZalleLix whose zalleLixInputData matches under Intrinsics.areEqual. The only reason this file imports kotlin.jvm.internal is those two calls. I am switching to r_2 in the firmware package. Its r method takes the same value-and-name arguments for the null check, and j handles the equality. The same switch is being made in OpenReviewInvitationScreen and SwipeToAcceptInvitationScreen, so the whole set moves together and nothing is left half on the old helper.

The call order and the argument name string stay as they are. A null argument should still fail before the field is assigned, and probably reports the same parameter name. I still need to confirm that r_2.j treats two nulls as equal the way areEqual does, and that r throws the same kind of exception. Tests should pin down three things. A null constructor argument throws. Two instances with equal input data are equal. Comparing against another event type returns false.